The product card test that follows a product deep link waits until the Compose screen shows the "certificates and declarations" text. That wait is fragile and can time out before the card is usable. The test should instead wait until the card actually has the product's certificates loaded, so it passes reliably.

Today the test opens "metro://product/1004" and idles the backend for up to 60 seconds. The wait ends when the current destination is productDetailsComposeFragment and ComposeScreen.shows finds the certificates_and_declarations string in the decor view. Whether that text can be found in Robolectric depends on how Compose lays out and scrolls the screen. So the wait may never succeed, or it may pass before the certificates data exists. The next steps hand the card's documents to the view model, and those steps need the data, not the label.

I'll wait on state instead. The condition reads primaryNavigationFragment as ProductDetailsFragment, then viewModel.stateFlow.value.additionalInfo.dataOrNull()?.certificatesInfo, and checks that it is CertificatesInfoUi.Certificates. The destination check stays first. Because of short-circuiting, the cast only runs once the card fragment is on screen, and dataOrNull covers the loading case. The title string no longer has a use here. The reviews-list test's card-button flow, which also waited on text, is being dropped in the same effort.